ActivationController still uses the old communication-listener calls: it registers its listener with addListener and overrides handleAuthResult, handleStatus and onFinish. It also builds its CommunicationManager from the owner rather than from the communication handler. The handler and listener base have moved to new callback names, and other controllers are being updated the same way. This controller needs to follow so that it compiles and its activation callbacks still fire.

ActivationController currently registers an ActivationEventListener through getCommunicationHandler().addListener. The listener overrides handleAuthResult, which reacts only to events whose name matches ACTV_AUTH. It also overrides handleStatus, which switches on the sub-status and otherwise delegates to super.handleStatus, and onFinish. Separately, the controller builds a CommunicationManager from getOwner() to request the PR package and refresh the query. The handler API now registers a listener through setFooter, and the callbacks are named onAuth, onSubStatus and onOk. PinChoosingController, CurrencyCalculatorFormController and ActivationFlowController likewise rename a callback to onOk. With @Override on these methods, the old names stop compiling once the base methods are gone. If the base kept default implementations instead, the old methods would simply stop being called.

I will rename the callbacks one for one, keeping their bodies. The ACTV_AUTH name check stays, and the default branch still defers to the parent, now through super.onSubStatus. I will also switch to setFooter rather than keeping a compatibility addListener. Probably the handler holds a single footer, so a second registration replaces the first rather than adding to it; I still need to check that. I will also pass getCommunicationHandler() into CommunicationManager, since the constructor probably expects the handler now. A test should confirm three things. An ACTV_AUTH auth event reaches onAuth. An unhandled sub-status falls through to the parent handling. A successful response triggers onOk.